The banner activity rules dialogs show their content as raw HTML, with tags appearing literally on screen. This affects both the rules tip dialog and the confirmation-style dialog. Users should see formatted, readable text with the markup rendered as styling. As it stands, the rules are hard to read.

Both dialog builders in BannerActivitiesRulesTip call Html.fromHtml(contentHtml, Html.FROM_HTML_MODE_LEGACY) but discard the returned Spanned. They then pass the original contentHtml string to content.setText. The TextView therefore gets plain text, and every tag is shown verbatim. The first method even has a comment admitting the result is thrown away. The fix is to pass the fromHtml result straight into setText in both places and update the comment to say the content is converted to styled text.

I'll leave the now-redundant standalone fromHtml calls alone for the moment. They only cost an extra parse and have no visible effect, though they are worth cleaning up later. Scrolling through ScrollingMovementMethod stays as it is. FROM_HTML_MODE_LEGACY needs API 24, which the existing calls already assume, so this adds no new requirement.

A test should open each dialog with markup such as bold tags and assert that the TextView's text is a Spanned carrying the styling, with no literal angle-bracket tags left.